The shared CNY exchange rate sits in a public static field on BTCFragment named `syuc`. The name says nothing about what the field holds. It is read and written across many screens, including the buy and sell detail fragments, the assets screen, the market picker and the coin detail fragment. Anyone reading the valuation math has to trace back to where the field is assigned before they can tell it is the market's CNY rate. Give it a name that says what it is, update every use and comment, and keep the computed valuations exactly as they are now.

In the sell detail fragment, the valuation label is computed as BTCFragment.syuc times the current price. The result is formatted with df, passed through MathPoint.Point and prefixed with "¥". The same expression appears in four places: the price TextWatcher, the initial read of the price field, and the minus and plus step handlers that move the price by 0.1. The buy fragment repeats the pattern. The field is assigned from getExchange_rate_cny() in the market picker and in the coin detail fragment when it loads. The assets screen multiplies the balance total by it. So it is plainly the CNY exchange rate of the selected market, and the opaque name is the whole problem.

I'm naming it exchangeRateCny. That matches the getter it is filled from and the unit it converts into. Adding an accessor or moving the rate out of BTCFragment would be a larger refactor. I'd also have to reason about initialisation order and every writer, and the task only asks for readability. A straight rename of the static field keeps the semantics identical. Each writer still overwrites it, and each reader still sees the latest value.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the buy and sell fragments, AssetsFragment, ChooseFragment, CoinTransactionDetailsFragemnt, and the tests ChangeCoinActivityTest and MineAssetTest. Comments that mention syuc by name need updating too, including the class doc and the finish() note in ChooseFragment. ChooseFragment also has an equally unclear `anInt`, which is passed to the adapter as the selected index. I'll rename it to selectedIndex while I'm there. Other files may still reference either name, so a project-wide search needs to come back empty before I'm done.

Behaviour must not change. The tests should keep asserting the actual values under the new name. After a coin is picked, the rate should equal 434520.0. MineAssetTest seeds the rate at 7.0 and should get the same valuation it did before. Empty text, a lone "." or text containing "-" should still value the price at zero.